The login screen refills both the saved user name and the saved password, and the password is kept in the default preferences exactly as typed. Only the name should be remembered. The password field should start empty and should not be stored in readable form.

Right now UserCenterTool's saveUserNameAndPassword keeps the password under "loginPassword" in the default preferences. LoginActivity reads it back into R.id.password, so the sign-in button starts enabled. PasswordUtils.passwordCheck just compares against that stored string. I can't simply stop storing the password, because passwordCheck still has to confirm the last login's password, probably for a screen that asks for the current one. So I'll store a random Base64 salt as "loginPasswordSalt" and a PBKDF2WithHmacSHA1 hash, 10000 iterations and 256 bits, as "loginPasswordHash". passwordCheck then hashes the input with that salt and compares.

If no salt is stored, the check returns false rather than matching an empty string. A leftover "loginPassword" from earlier installs should probably be cleared when saving, which I still need to check. The login screen must fill only the name. Its test should save "admin"/"123456" and then pin down several things: the email field shows admin, the password field is empty, and nothing in the default preferences contains "123456". The button should start disabled and become enabled once the password is typed.